The spawner GUI's key handling compares key codes against bare numbers: 14 for backspace, 28 for enter, 1 for escape. Readers have to know or look up the LWJGL scancodes to follow the logic. The checks should read clearly by key name and behave exactly as they do today.

In SubGuiSpawnerScrollPanel.keyTyped, the search filter deletes its last character when keyCode equals 14. Only a comment marks 14 as backspace. The same pattern appears in SubGuiTextField (28 to end editing, 14 to delete) and in GuiSpawnerRewards (1 for escape). These numbers are LWJGL keyboard scancodes, so the clearest fix is LWJGL's own named constants from org.lwjgl.input.Keyboard: KEY_BACK, KEY_RETURN and KEY_ESCAPE. Those values equal the literals, so behaviour does not change.

I prefer this to defining local constants. Local copies could drift, and readers already know the Keyboard names. The scroll panel already imports org.lwjgl.input.Mouse, so adding the Keyboard import fits. With the constant in place the inline "backspace" comment can go. Other spawner GUI classes that also change probably use raw codes too and should get the same treatment. A test need only pin down that backspace still trims the filter and re-filters the items, that enter still ends text-field editing, and that escape still closes the rewards screen.